The character detail page's "+N" badge (CountBadgeContent) cannot have its alignment resolved through the color theme. It looks up a box alignment there, and the theme has no such entry. The badge should centre its count so it renders correctly alongside the other badge pieces.

The theme class ColorTheme exposes AlignmentRef constants under the names the UI code asks for: BOTTOM, BOTTOM_END, CENTER, CENTER_HORIZONTALLY and the rest. CountBadgeContent asks it for a BOX_ALIGNMENT, which does not exist, so the badge's Box has nothing to align its count with. The other pieces the badge needs are being added in sibling classes at the same time: a BADGE_BACKGROUND fill in DimensBase, a BADGE_WEIGHT in FontWeightSpec, and a BadgeRows bridge in PortalBondContent.

A "+N" count sits centred in its pill, so I alias BOX_ALIGNMENT to AlignmentRef.CENTER, keeping to the pattern the file already uses. I could alias CENTER_HORIZONTALLY instead, but a Box needs a full two-axis Alignment, and CENTER is the one that fits. This is an alias, not a new instance, so the two names compare equal. A test should check that the badge's count lands centred both ways inside its background.